Several screen tests (nearby places, hospital reservations, business search) cannot use the shared test driver's position call on its own. These screens refuse mock positions, and the AMap location SDK treats a GPS fix without a satellite count, altitude, bearing or speed as a mock. The driver's fix has none of these. So each test class copies the same helper, which reaches into the driver's private position by reflection and adds those details. I want the driver's position call to be enough by itself, so the tests can drop this duplicated workaround.

Today this test class has a private positionAtCentre helper. It calls AppDriver.position with CITY_CENTRE, then reads AppDriver's private static "position" field by reflection. It casts that field to a Location, gives it an extras Bundle with "satellites" set to 8, and sets its altitude to 5. The three tests for businesses, gymnasiums and care homes call it before opening their module. ReservationTest and SearchBusinessTest each carry a near copy, named position(latitude, longitude). The only reason these helpers exist is that the driver's fix lacks the fields the AMap SDK uses to tell a GPS fix from a mock one.

The real fix belongs in AppDriver. Its position call should probably produce a fix that already carries a satellite count and altitude, so that every caller gets something the location SDK accepts. The alternative is to lift the reflective helper into a shared test utility. That would cut the copies but keep reaching into a private field and depend on its name, and any new test that forgets the helper would still be refused. Once the driver builds a full fix, each helper shrinks to a single call. I replace every use with AppDriver.position(app, …) directly. That also lets the android.os.Bundle import go, and the throws ReflectiveOperationException on the helper with it. The test methods already declare throws Exception, so nothing else changes there.

I need to check in AppDriver that the fix it builds now carries those extras and altitude, since the tests will depend on it. The fix must hold them on each repeated call, not just the first. ReservationTest and SearchBusinessTest move the device mid-test, to 32.52, 120.47 and to 32.62, 120.74, and the second fix has to be accepted just like the first. Otherwise the reorder assertions would fail for the wrong reason.

The existing tests already pin this down, with no new assertions needed. The nearby-places tests expect 9 businesses, 5 gymnasiums and 5 care homes to get markers. The hospital and search tests expect nearest-first ordering that changes after the move. All of these only pass if the screens accept the driver's position unaided.